The user-server test support class keeps its own JDBC plumbing: it opens MariaDB connections with hard-coded credentials, runs the reset statements, and formats query rows itself. The shared admin test support already offers database helpers for this, so the logic is duplicated and the two copies can drift apart. Both `resetDatabase` and `rows` also declare `SQLException`, which every test has to carry. The reset and row helpers should behave as they do today, but use the shared database support and no longer force callers to handle checked SQL exceptions.

Today `UserServerTestSupport` builds its own connection through `DriverManager`, using a local MariaDB URL made from `DATABASE` with user root and an empty password. `resetDatabase` opens a single statement, issues `DELETE FROM` for each name in `TABLES`, then runs the caller's statements. `rows` runs a query and joins each row's column strings with "|". All of this repeats what `SwingTestSupport` in the admin package already provides for running SQL and listing rows against a named database. Keeping two connection paths means two places to fix if the URL, credentials or driver change.

I will drop `connection()` and the `java.sql` imports. `resetDatabase` will delete from each table and then run the given statements through the shared `sql` helper against "insight_us", and `rows` will delegate to `SwingTestSupport.rows("insight_us", query)`. Since `sql` is called unqualified, I still need to confirm it resolves, probably through a static import or a helper elsewhere in this class, and that it takes varargs. I should also check that "insight_us" is the database `DATABASE` named, because otherwise the tests would start pointing at a different schema. Once the local connection goes, `DATABASE` may become unused, and so may the `ArrayList` import, depending on the rest of the class.

Removing `throws SQLException` matters for callers. Any test that catches `SQLException` around these calls would stop compiling, because it would be catching a checked exception that can no longer be thrown. I need to search for such callers. Callers that only declare it in `throws` clauses are harmless. Tests should pin down three things. After a reset, every table in `TABLES` is empty apart from rows the seed statements insert, and those statements run after the deletes. `rows` still returns one "|"-joined string per row, in query order. Null columns should render the same way they do now.